Reloading the plugin mid-teleport leaves countdowns broken. A countdown running at reload time stays marked as running and half counted down, so later hub teleports and sign clicks no longer get a full, fresh countdown. Also, `/delhub` and `/hubs` sent from the console should get a clear "only a player" message instead of failing. And a single argument other than "primary" should not be treated as the primary-hub request.

The plugin tracks each teleport source with a running flag (itemTeleporting, signTeleporting, commandTeleporting) and a remaining delay (itemTeleportDelay, signTeleportDelay, commandTeleportDelay). onDisable only prints the deactivation line. So if `/hub reload` fires while a countdown is in progress, the flags and partly counted-down delays survive into the re-enabled plugin. The next `/hub b` then finishes too early, and a sign click may be blocked or start mid-count. Since disabling cancels the running countdowns anyway, I reset all three flags to false in onDisable and reload each delay from the ItemTeleportDelay, SignTeleportDelay and CommandTeleportDelay config keys. That puts the state back where a fresh enable expects it. Resetting here rather than only in the reload handler also covers any other disable path.

The delhub and hubs branches use `p`, which is probably the sender cast to a player, without first checking that the sender is a player. I add the same console guard sethub already has: print a plugin-prefixed message and return. The one-argument branch currently fires for any single argument, so I require it to equal "primary", ignoring case. Tests should start `/hub a`, reload partway through, and assert that `/hub b` does not move the player after 41 ticks but does after 20 more. They should also check that a sign click shows the "Teleporting in §b3" line, and that console `/delhub a` and `/hubs` log the new messages.